On the draw-bill screen, if a user submits the collection-intention form and then presses back before the server answers, the late success response still tries to show a "保存成功" toast and navigate. The page has already been left, so this can crash or disrupt the menu. Leaving the form early should simply keep the user on the bill menu.

In DrawBillIntentionFragment, the collectionIntention callback parses success and message. When success is true, it calls requireContext() for the toast and then uses the submit button to find the NavController and navigate. A comment there already notes that requireContext() needs the fragment to still be attached when the response arrives. If the user presses iv_back first, the fragment's view is gone by the time the callback runs. So requireContext() can throw, and looking up navigation through the dead button is wrong too. I will guard the success branch with getView() != null, so a page already left gets neither the toast nor the navigation. Checking the view, not just isAdded, fits here because navigation depends on a view. The false-success path stays as it is.

The test should sign in and seed BILL_INTO_CODE. It then answers accessCode and a successful collectionIntention, opens the intention fragment, and fills the name and phone. Next it clicks submit and then back, and waits for the request to be answered. Finally it asserts that the menu text "已开发票 3 张" is still shown.